The home screen crashes or misbehaves in several situations. It can crash when the activity stops before any tiles exist. The flip animation can run twice when it is restarted. Tapping the web-link tile crashes when the gym config has no target URL. Views also linger across activity instances. The home screen should handle these cases quietly, and a missing link should fall back to the gym's website.

Four problems in HomeActivity. First, tileLayout and tileScrollView are static fields. A view held in a static field outlives the activity that created it and keeps that activity's context alive. After the activity is recreated, the field can also still point at the old instance's views, so I make them plain instance fields. Second, the teardown code cancels animateTimer and then loops over tiles to call cancelTimer. If tiles has never been built, that loop throws, so I return early when tiles is null. An empty list already works. Third, the animation-start path assigns a fresh Timer to animateTimer without cancelling the one already there. Calling it twice leaves the old timer running, and the tiles flip twice. I cancel any existing timer before creating the new one.

Fourth, in the WebLink case, gymConfig.getWeblink_target_url().trim() throws when the URL is null. I keep the existing blank-or-whitespace fallback to selectedGym.getWebsiteUrl() and put a TextUtils.isEmpty check on the raw value ahead of it. Because the OR short-circuits, trim is never reached for null. I could instead normalise the value inside the config getter, but other callers may depend on what it returns today, so I keep the fix local. Tests should cover these cases: teardown with null tiles, starting the animation twice so that only one timer is live, and a web-link URL that is null, empty or whitespace, which should open the gym website.